In RegisterFragment, the flag and the helper that control the service station section are named as if they dealt with "server" info. Everything around them is about service stations: the ServiceInfo list, mServiceInfoLayout, the toast about missing service info, and the comments. This mismatch makes the registration logic harder to read, and it suggests some server configuration is involved when none is. The names should match the domain so maintainers can follow the role/team visibility rules and the check() validation. Behaviour must stay exactly the same, including when the section is shown and when it is required.

The fragment keeps a boolean, hasServerInfo, that starts true. A private helper, setServerInfo(boolean isCheck), assigns that flag and switches the section's visibility, VISIBLE when true. The role dropdown calls the helper with true for the dealer and repair roles. The team handler calls it with false only when userType and userTeam match the hqs pair, and with true for every other team. check() reads the flag twice. The first read fills serviceInfos from mServiceInfoLayout. The second repeats that fill and then rejects a null or empty list with toast_message_service_info_null before going on to the per-station checks.

Nothing is broken. The issue is that "Server" is simply the wrong word. The field sits right next to ArrayList<ServiceInfo> serviceInfos, and the Javadoc already speaks of the "service station section". I'll rename the field to hasServiceInfo and the method to setServiceInfo. That keeps the existing shape, a has-flag plus a setter that drives visibility, and fixes only the noun. I could also rename the parameter isCheck, which is a vague name. I'm leaving it alone to keep this a pure rename.

Both members are private, so every use should be inside this class. The uses I need to update are the dealer and repair branches, the hqs branch and its else branch, the two guards in check(), the method itself, and the Javadoc sentence that names the flag. I still need a project-wide search for the old names in case anything reaches them by reflection or string lookup. That's unlikely for private members, but worth confirming. The new method name setServiceInfo doesn't clash with any accessor in the shown code. I'll still check that BaseFragment doesn't already declare a method with that name and signature.

Since the behaviour doesn't change, tests should pin down the existing rules rather than anything new. Choosing dealer or repair should show the section and require station data in check(). Choosing the hqs role/team pair should hide the section and let check() pass without any service info. Choosing any other team should show the section again and restore the empty-list toast. If those cases pass both before and after the rename, the change is safe.